The bottom bar of the play-product dialog treats its products as an untyped `List<Any?>`, and its removal callback takes `Any?`. It also calls `SelectedPlayProducts` and `FormMaxWidthButton` with parameter names those composables no longer accept. The bar should work with the domain `Product` type and compile against the current signatures of both composables.

Right now `PlayProductDialogBottomBar` takes `products: List<Any?>` and `onRemoveProduct: (Any?) -> Unit`. It passes them to `SelectedPlayProducts` as `products`/`onRemoveProduct`, and calls `FormMaxWidthButton` with `text` and `enabled`. The bar has no state of its own. The count label reads "${products.size}개 선택완료", and the button's enabled-looking state follows `products.isNotEmpty()`. The untyped list throws away type safety that the domain model already gives us. The named arguments probably no longer match the composables' current parameters, so I'll switch them to `list`/`onClick` and `label`/`highlighted`.

I'll type the list and callback as `com.renvadex.mediatool.domain.models.Product` instead of keeping `Any?` and casting. This pushes the type up to callers, which now have to pass `List<Product>` and a `(Product) -> Unit`. I still need to check each caller. One thing to confirm is whether `highlighted` on `FormMaxWidthButton` really blocks clicks or only changes styling. If it only changes styling, an empty list could still trigger `onProductsChanged`, and the existing comment about the disabled button would no longer hold. A test should pin down the label text for a given count and the button's state when the list is empty.